The action click analytics event reports the action's own ID in both the role ID and role name fields, so the data never tells us which avatar skin was in use. The role fields should carry the user's current skin avatar code.

Right now `onEventActionClick` calls `PreferencesUtils.getSkinAvatarCode()` and throws the result away. It then puts `actionId` into `EVENT_PARAMS_KEY_ACTION_ROLE_ID` and `EVENT_PARAMS_KEY_ACTION_ROLE_NAME`. The call that has no effect makes the intent clear: the role fields were meant to hold the avatar code, and the value was simply never stored. The fix is to keep the result in a local and use it for both role fields. The action ID and action name stay as they are.

The method is deprecated in favour of `dollAction`. Still, it is probably called somewhere, so fixing it here matters more than rerouting callers. If the avatar code can be null, `JSONObject.put` with a null value probably drops the key rather than failing. That is acceptable. Whether the role name should really be a display name rather than the code is a question for a later check. A test should mock the stored avatar code and assert that the event JSON carries it in both role keys while the action ID stays unchanged.